In the game-data class, several names say something other than what the code does, and that makes the drawing code hard to follow and easy to misuse. The last argument of drawFrame is called an anchor but is really a sprite transform. getCount and getTotal return an icon's width and height. mapDirection returns bare numbers that are really transform codes for arrow frames. The tile-drawing routine uses names like zoom, xOr and rotate for a region index, a mirror flag and a horizontal flip. Names and comments should match behaviour, and rendering must stay exactly the same.

drawFrame takes a final int that it passes unchanged as the last argument of a sprite's drawFrame, both for the icon sheet (frames below 173) and for sheets looked up through frameMap. That argument is a transform, not an anchor. Calling it anchor invites someone to pass Graphics.TOP | Graphics.LEFT, which would draw the frame mirrored or rotated. I'll rename the parameter to transform. Neither branch changes.

getCount and getTotal check the last element of the data array. When it is nonzero they return Unit.getIconWidth or Unit.getIconHeight, so they measure the width and height of a shape. I'll rename them getShapeWidth and getShapeHeight. They are public, so every caller has to move with them. The MenuItem width and height code calls both, and I'll have to search the project for any other callers.

mapDirection maps frame 28 to 1, 7 to 7, 29 to 6 and anything else to 0. Those numbers are probably the standard Sprite transform codes: TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT90, TRANS_ROT270 and TRANS_NONE. Its result goes straight into drawFrame as the transform, so I'll name the method arrowTransform and return the named Sprite constants. I could keep the literals and add a comment, but the constants document themselves and can't drift from the comment. The one thing to verify is that each constant has exactly the value it replaces, or the arrows would turn the wrong way. MenuItem.drawContent calls this method and needs the new name.

In drawTiles the loop count is the length of the sprite's part list divided by three. Each entry packs a region index in the bits from 6 up, a mirror bit at bit 3 and a rotation mode in the low three bits. The variable called zoom indexes regionMap in groups of three (x, y, packed trim size), so it is a region. xOr is the per-part mirror flag. The rotate argument negates dx, toggles that flag and reflects the mode, which is a horizontal flip of the whole sprite, not a rotation. The lookup table picks a transform from the mirror flag and the mode. I'll rename these to region, mirrored, flip, partCount and transforms. The -1 region sentinel that ends the loop stays. So does the setClip/drawImage fast path taken when the looked-up transform is zero, and the clip reset to the screen size.

While I'm here I'll drop the explicit (byte) casts on the flip ternaries. Each one chooses between drawnHeight or drawnWidth and the constant 0. Those values are probably bytes, since they are assigned from the byte trims, and in that case Java already types the conditional as byte, so the casts do nothing. I'll confirm their declared type first. If either is an int, the assignment would fail to compile without the cast, and I'd keep it.

Nothing here should change behaviour, so a test should lock in the old output. arrowTransform should return the same numbers for frames 28, 7, 29 and any other frame that mapDirection gave. drawFrame and drawTiles should issue the same drawRegion and drawImage calls with the same transforms and offsets, with flip both on and off and with mirrored parts. The shape width and height should match the previous values for icon-terminated and plain data.